Project logs on a paid plan have an end-to-end test for the details screen covering to-dos and expenses. Notes on a project log (J30) have no such test. Bob should be able to open a project log's details, reach its notes from the details menu, add a couple of notes that are stored against that log, and remove one after confirming. Today nothing guards that flow, so a regression in opening notes, saving them to the right log, or deleting them would pass unnoticed. Please add coverage for this journey next to the existing project log tests.

The project log test class signs bob in on a "pro" membership that runs until 2099-12-31. It opens drawer 9 and waits for at least two project logs, then switches to the project tab. It clicks the second row's showDetailsLayout, launches the details activity and waits until "Boiler service" appears. The expense test does all of this inline before it exercises the add-expense dialog. The notes journey starts from that same details screen, so I want the setup shared instead of copied.

I pull the setup into a private helper, boilerServiceDetails(), which returns the launched details activity. The expense test then calls the helper, and its assertions stay unchanged. I prefer a helper over a JUnit @Before because the other tests in the class probably start from different places. A @Before would also make every test pay for the login and navigation. I also update the class javadoc to mention that notes are added and removed from the details menu.

The new test clears started activities and clicks R.id.menu_notes through the shadow activity. It asserts that the started intent targets NotesActivity, then launches it. It waits until nodataMessageTextView is shown, so the starting state is an empty list and not a list that has simply not loaded yet. It then adds two notes, "Valve is seized" and "Order a new pump", through the create FAB and AddNotesDialogFragment.

The dialog's first press of nextButton with an empty field is an edge case. After that press I idle the main looper and assert the fragment is still added, which pins down that an empty note is not accepted. I don't depend on any particular error text. After typing and pressing next again, I wait on several conditions in order. A row with that desc must exist in the "notes" store. The dialog must be dismissed. The adapter count must match the store's row count. The list's texts must contain the note. Waiting on each one separately keeps failures readable and avoids racing the backend. After the loop I check that the stored note carries projectLogId "log-2", the same link the expense test asserts. I also check that the list has two children.

For removal I click removeNotesButton on the first child and idle. I take the latest dialog from ShadowDialog and check that its texts contain "Yes", then click that view. Whether the confirm is an AlertDialog with a standard button or a custom layout probably needs a look. A small recursive clickText helper finds the TextView whose text equals the given string and clicks it, so either form works. The test finishes when the adapter count drops to one and the store holds one notes row, which shows the delete reaches the backend and not just the UI.

Some other pieces need checking. NotesActivity, AddNotesDialogFragment and the menu_notes item have to exist and be wired from the details screen. The stub backend has to accept note creates and deletes for the project log and record projectLogId. Imports for Intent, EditText, Looper, ShadowDialog, List and the notes classes need adding. The helper the test calls as row(...) must exist in this class or be added.